Every view model, and a mode manager, gets its API service by calling RetrofitFactory.getInstance(). The factory is moving to idiomatic Kotlin singleton access through an `instance` property, so the getter call will stop compiling. All call sites, including those in ModeManageViewModel, need to reach the factory through `instance` so the project builds and requests behave as before.

Right now ModeManageViewModel makes four requests: getModes, setShare, deleteMode and sort. Each one calls RetrofitFactory.getInstance().getService(ApiService::class.java) inside a viewModelScope.launch try block. Once the factory exposes its singleton as a property, those Java-style getter calls are the only thing that has to change. I am swapping each one to RetrofitFactory.instance and leaving the rest of each block alone: the service call, the arguments, the status checks and the catch handling. I could keep a getInstance() shim on the factory, but that would leave two ways in to the same singleton. Updating the callers keeps usage consistent.

The same edit is needed across the other view models: ModeEdit, ModeAppWidgetSetting, BindPhone, OperateRecord, OpenLockHistory, Floor, Security, RepairRecord, InviteMember, DeviceAlarmHistoryList and Camera. ConstantModeManager needs it too. A project-wide search for getInstance() on RetrofitFactory should catch any stragglers. Nothing about behaviour should move, so the main check is that the build compiles. A quick test should also confirm that getModes still returns the same status handling through the property.